Several tab pages set up their list fragments by passing hand-typed strings, such as Chinese tab labels or bare number codes, as the page type. A typo in one of these only shows up at runtime as a wrong or empty list. The list page types should be referred to by names that the compiler can check.

In this fragment's setup, four TMMineJoinLessonListFragment instances are created, one for each tab, and each gets a literal Chinese string: "全部", "待上课", "已完成", "已取消". The list fragment probably compares that argument against its own values to pick a query. Any mismatch in spelling compiles without complaint and only fails quietly on the device. The same pattern shows up in the release-lesson page, the all-lessons activity, the notice activity and the attention/collect activities, so I am fixing them all together and using each fragment's named page types instead of literals.

In this file the page types I refer to are PageType_全部, PageType_待上课, PageType_已完成 and PageType_已取消, named without a class prefix. I still need to confirm where they are declared and that they resolve here. Their values must equal the old strings, or else the list fragment's comparisons need updating to match. The order of fragments stays the same, since the tab positions, pager positions and statistics cases share one index. A test should check that each tab still loads the same filtered list as it did before.